The SetupPinFragment test has its own private helper for tapping PIN digits. It duplicates the PIN-pad tapping in the shared SignIn test helper, which only works with an activity. Other tests, such as the terms test, now have to enter a PIN on a specific screen that is part of a longer sign-in flow. There should be one shared way to type a PIN into a given screen's pad, and every PIN test should use it so the tests do not drift apart.

Today SetupPinFragmentTest has a private enter(pin) method. It looks up the grid_view GridView from currentScreen().getView() and maps each digit to a position: '0' goes to 10, any other digit to digit - '1'. It calls performItemClick for each digit, then idles the main Looper. SignIn.enterPin does the same mapping, but it takes an Activity and finds the grid with activity.findViewById. I want the terms test to run the real flow: age gate, login, PIN set-up and confirm. There I want to hand enterPin the fragment that is shown, not the activity. So I change SignIn.enterPin to take a Fragment and read the grid from its view. Finding the grid through the activity could probably land on the wrong pad if more than one screen's view is attached. Asking the screen directly removes that doubt.

With that in place, the private helper in this test goes away, along with its GridView and Looper imports. Each call becomes SignIn.enterPin(currentScreen(), ...). I need to check that the shared helper still idles the main looper after tapping, as the local one did. Otherwise the confirm screen would not be current before the next enterPin call. The existing tests still pin the behaviour. The first entry leads to a screen with CONFIRM_SCREEN_KEY set. A matching confirmation makes matchesPin("1234") true. A different confirmation leaves neither PIN stored.